The transaction history list does not say which account it belongs to. After picking an account, the list begins straight with a date heading and its transactions, so the user has to look back at the accounts list to know what they are viewing. This is awkward when switching accounts or searching. The history should open with a summary row for the selected account showing its type, name, number and two balance figures, for example "Cheque Everyday 12-3456-0012345-00 $2,950.75 $2,450.75". The row should update when another account is chosen and stay in place while searching and loading more.

Right now the history list's first row is a date heading such as "14 June 2024", followed by transaction rows such as "Rent - 12 Kauri St -$550.00". Searching for "salary" fills it with date headings, matching transactions and a load-more row. Picking the Savings account shows "31 May 2024" first. Nothing in the list itself names the account. The only link back to it is the highlight in the accounts list.

I want the summary to be part of the history list as a header, not a separate view above it. That way it scrolls with the transactions and stays tied to whatever the list is showing. It also means `rows(history)` in the tests counts it as row 0, so every expected count gains one and every index shifts down by one: 4 + 4 + 1 becomes 1 + 4 + 4 + 1, and "15 April 2024" moves from index 8 to 9. The header shows the account type, name and number, then two amounts, probably the current and available balance. Everyday has two different figures and Savings repeats "$10,250.00", so both amounts have to come from the account's own data and must not be derived from each other.

The main risk is item clicks. Once a header sits at position 0, any code that maps a clicked list position to a transaction must allow for the offset. Otherwise a tap opens the wrong transaction's details, or a tap on the header or a date heading is treated as a transaction. The details test therefore clicks position 4 instead of 3 to reach the same transaction. I still need to check the click handler and any adapter lookups that use the raw position. The header must also stay correct when the search text is cleared, when another account is selected, and after "load more" adds rows.

The tests should check the exact header text for Everyday and for Savings after switching. They should check the shifted counts during search and load-more, and that clicking the shifted position still opens the transaction details.